Refreshing the organization list, or loading its first page, empties the visible list as soon as the request starts. The sub-organization entries are then written into the shared list while the network call is still in progress. The screen can briefly show nothing or get out of step with its adapter, and a failed first-page load leaves it blank. The current list should stay in place until the new data has arrived, and then show sub-organizations followed by members.

Right now `getOrgMember` calls `orgList.clear()` synchronously whenever `pageNum == 1`, before either request is sent. Inside the `map` over `OrgResult`, it then inserts the header `bean` at index 0 of `orgList` and appends the sub-organizations, and returns `orgList` itself down the chain. That `map` probably runs off the main thread, depending on what `TransUtils.fastJSonTransform` schedules. So the list the adapter is bound to gets emptied early and later mutated from a background thread, without any notify in between. If the members call fails, or `result.data.meta` is null, page 1 is left cleared.

My fix keeps the shared list out of the Rx chain. I collect the sub-organizations into a local `subOrgList` inside the `map` and return that. I move the clear into the subscriber, where `finishRefresh`/`finishLoadMore` already run, and put it only under the `result.state && result.data.meta != null` branch. There I clear `orgList`, add `subOrgList`, and then the existing member handling appends the members. That keeps the existing order and means the old content survives a failed refresh. I could have posted the clear to the main thread up front, but that would still blank the list while loading.

The sub-organization block is still gated on the response's `page` field, not `pageNum`, and I leave that as is. On later pages `subOrgList` is never added to `orgList` because the clear is gated on `pageNum == 1`. A test should check three things: a failed page-1 refresh keeps the previous items; a successful one shows the header, then sub-organizations, then members, with no duplicates; and loading page 2 appends members without touching the first rows.